The Robolectric job tests label their class and method Javadoc with job numbers, such as "Jobs 43-55" on SalesOrgCollectionJobsTest or "Job 49" on individual tests. The numbers refer to an external numbering that the code does not define. They can drift out of date, and the same number appears on more than one test, so a reader cannot tell what "Job 49" means. The comments should describe each test's behaviour in plain words without the job references, consistently across all the job test classes. The test logic itself should stay as it is.

In SalesOrgCollectionJobsTest the class Javadoc begins "Jobs 43-55:" and then lists the areas it covers: commission, catalogue, organisation, collection, cash, address, documents, contact and photos. Several test methods have the same kind of prefix. "Job 45" sits on the leader-approval test and "Job 46" on the incomplete-registration test. "Job 49" appears twice, once on the agent CR grade search and once on the collection index bands. The rest of each sentence already says what the test checks, so the number adds nothing a reader can use, and its repetition suggests it tracks a coarse external grouping rather than the test itself.

I am going to strip the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word that remains. Every description stays word for word. I considered keeping the numbers and adding a legend somewhere, but that ties the tests to a list that lives outside the code and has to be kept in sync. Removing the numbers is simpler and loses nothing. The same convention runs through AccountJobsTest, CustomerStockJobsTest, LoginTest and OrderJobsTest, so they need the same edit to keep the suite consistent. I will grep for "Job " in the other test sources as well, so that no prefix is left behind in a file I haven't opened.

The edge cases are mechanical. Ranges and lists in class comments, such as "Jobs 1 and 3 to 10", have to go entirely. Methods that share a number, like the two "Job 49" tests, each keep their own sentence. Only comments change, so behaviour and assertions stay the same and no new test is needed. Running the existing Robolectric suite should confirm that everything still compiles and passes.